When a "getNoPonderInfo" request times out in NoPonderActivity, two timeout dialogs appear on screen. One finishes the screen with result 38006 and the other with result 250. A timeout should show a single dialog, and the caller should get one predictable result code.

In the handler's handleMessage, a check for msg.what == 4 runs before any bundle key is looked at. It shows the timeout dialog, and its OK callback sets the result (the old comment says 38006). Further down, the branch keyed on "getNoPonderInfo" has its own case 4 inside the switch. That case opens a second dialog whose OK sets result 250 and finishes. So a timed-out info request opens both dialogs, and which result the caller sees depends on which OK the user taps. Utils.showDialog's Cancel only closes the dialog, so the outcome can vary even more.

The early check already covers every request, so I am deleting the duplicate case 4 from the getNoPonderInfo switch rather than the general one. The other request kinds probably rely on that early check. I am also rewriting the comment so it no longer describes the double-dialog behaviour. Callers that expect 250 from this path still need a look. A test should send what == 4 with "getNoPonderInfo" set and confirm that exactly one dialog appears and that tapping OK yields 38006.